Sharing a page to WeChat from the in-app browser silently does nothing when the share logo is not a plain bitmap resource. BitmapFactory returns null for a vector or other non-bitmap drawable, so the share bails out before WeChat is ever called, both for chat and for Moments. Sharing should always produce a thumbnail from the app's share logo, whatever kind of drawable it is, so users can reliably share pages from the browser.

Right now sharePage builds the thumbnail with BitmapFactory.decodeResource on R.drawable.logo_share, and if that returns null it returns early. decodeResource only understands raster images. If logo_share is a vector, a layer list or any other XML drawable, which is probably the case here, the call yields null. The tap then ends quietly with no share and no log message. The url and title guards are fine. The thumbnail step is where the share dies.

Instead of decoding, I'll load the resource through ContextCompat.getDrawable, which handles any drawable type including vectors. Then I render it into an ARGB_8888 bitmap with a Canvas, after setting its bounds to the full bitmap size. WeChat still receives a Bitmap, so WeixinHelper.shareWebPage keeps its signature. Vectors and XML shapes can report an intrinsic width or height of -1 or 0. In that case I fall back to a fixed 150 px size stored as a private constant in the companion object. If the fragment is detached, context is null, and the helper returns null so sharePage still exits cleanly. BitmapFactory is no longer used, so its import goes and Canvas and ContextCompat come in.

WeChat limits thumbnail byte size. If logo_share's intrinsic size is large, the bitmap may need scaling, so that is worth checking inside WeixinHelper. A test should confirm that shareWebPage receives a non-null bitmap when logo_share is a vector. It should also cover a drawable with no intrinsic size producing a 150 by 150 bitmap, and a detached fragment not crashing.